Several screen tests each carry their own private copy of the same two helpers: one that opens MainActivity2 on a given tab, and one that reads an activity's TextView text by id. MineTabTest even reaches into DiscoverTabTest to borrow its tab opener. These copies should live in one shared place, so tests stop drifting apart and stop depending on each other.

Today MineScreensTest's `row` helper builds MainActivity2 with Robolectric, casts the tabhost to TabHost, clicks the tab widget's third child, and idles the main looper before clicking the row. It also keeps a private `text(Activity, int)` helper. DiscoverTabTest has a near-identical static `openTab` that casts to FragmentTabHost. EarlierVersionTest, ModeChoiceTest and ConnectedDeviceTest each repeat `text`. I am moving both helpers into AppTestCase as protected statics, since every one of these tests already extends it. Casting to plain TabHost there is enough, because only `getTabWidget()` is used, which TabHost provides. That way the base class needs no support-library import.

In MineScreensTest, `row` then just calls `openTab(2)`, and the TabHost and Robolectric imports can go. Looper is probably still needed elsewhere in the file, so I keep it. MineTabTest switches from `DiscoverTabTest.openTab(2)` to the inherited `openTab(2)`. ModeChoiceTest's `text` was public, so I still need to check that no other class calls `ModeChoiceTest.text`. The existing tests for tabs and screens should pass unchanged, which shows the shared helpers behave the same as the copies they replace.